The class GetAbnormalTransitOrderServerRequest does not compile. When it reads the "bill_type" and "orderType" body parameters, it stores them in String variables, but getBodyParameter returns a general object. The request body should be built from those optional values exactly as it is today.

When the request body is built, each optional field is read with getBodyParameter, checked for null, and put into localJSONObject. For most keys the value already goes into an Object local. "bill_type" and "orderType" are the two that go into String locals, str5 and str11. getBodyParameter probably returns Object, and that would explain why the other fields use Object; I still need to confirm this against its signature. A String local can't hold that return without a cast, so the method fails to compile.

I could add a cast to String. That would compile, but it would throw at runtime if a caller put in a non-string value. Changing the two locals to Object matches the other fields, keeps the null checks, and leaves the values unchanged on their way into the JSON. A test should confirm that both keys appear in the body when set and are left out when absent.